The status bar's event-thread updates currently rely on two helper types named JUStatusBar$3 and JUStatusBar$4, and the class comment even warns that these names must not change. The names say nothing about what the tasks do, and the dollar-sign names are hard to read, search for and maintain next to the status bar. They may also be mistaken for names the compiler generates for this class. The status bar should keep exactly the same behaviour for status text, the modified indicator and progress refresh, but its update tasks should have clear, descriptive names and be kept with the status bar itself.

Today every visible change to the status bar goes through the private static update method, which takes a Runnable. displayStatus(String) builds a JUStatusBar$3 from the message and mStatusLabel. transactionStateChanged builds one from the modified-label resource string plus the true or false state string and mModifiedLabel. focusGained stores the iterator binding on mProgress and then hands a JUStatusBar$4 wrapping mProgress to update. The class comment calls these named classes and says their names have to stay put. That is exactly the fragility I want to get rid of: a dollar-sign name reads like something the compiler generated, and it could probably collide with one if anyone adds an anonymous class to JUStatusBar.

I will replace them with two static nested classes inside JUStatusBar, named for what they do. The label task holds a final String and a final StatusBarLabelControl, and its run passes that captured value to the control's _updateValue. The progress task holds a final StatusBarProgressControl and calls _updateAllValues. I prefer nested classes over anonymous ones or lambdas. Anonymous classes would bring back compiler-numbered names, and a small named type with final fields makes it plain that each task runs with the pair it was given. The tasks need no outer instance, so static is enough. As members of JUStatusBar they can still reach the controls' underscore methods even if those methods have restricted access.

The behaviour has to stay the same. The same strings and controls go into the same calls, and only the type being built changes. Because the fields are final, running the same task twice uses the same captured values, which matches what the call sites expect. Beyond this file, I have to delete the old JUStatusBar$3 and JUStatusBar$4 types and search the project for any other references to them, such as other callers, reflection or build lists, so nothing still points at the old names. I will also rewrite the class comment so it names the new tasks and drops the warning about stable names.

A test should check three things. After displayStatus, the status label shows the message. After transactionStateChanged(true) and after transactionStateChanged(false), the modified label shows the label resource followed by the matching state. After focusGained, mProgress holds the new iterator binding and has been refreshed. It should also confirm that the old dollar-named types no longer exist.